The scalar and Gson response converters implement an unclearly named interface, `bo.f_2`, through a method called `a`. They should implement Retrofit's `retrofit2.Converter` and override `convert`, so that Retrofit recognises them and anyone reading them sees the standard converter contract.

Right now `DoubleResponseConverter` implements `f_2<ResponseBody, Double>` from `bo`. Its single method `a` reads the body with `value.string()` and parses it with `Double.valueOf`, which throws NumberFormatException on bad input. The same pattern runs through the Long, Float, Integer, Byte, Short, Boolean, Character and String converters, the Gson response converter and `ObjectToTextConverter`. The name `f_2` is unclear and says nothing. Retrofit's own `Converter` interface has the same generic shape and a `convert` method. Migrating to it fixes the meaning and probably matters for registration with Retrofit's converter machinery.

I'll swap the import, the implemented interface and the method name, and leave every method body alone, so the parsing and error behaviour stay the same. Because `@Override` stays on each method, the compiler will catch any mismatched signature. Anything else that calls `.a(...)` on these converters, such as a factory or the tests, still needs checking. A test should assert that `convert` parses a numeric body and throws NumberFormatException on bad input.